The housekeeping tests around the main screen are half-finished. The badge test still contains debugging: it makes a direct coupon request, prints state and idles in a loop instead of checking what a user sees. Several behaviours have no coverage at all:

- whether the cached system-info config can be read the way the address form and the photo book read it,
- whether a later start sends the cached user's login_uid and takes the server's answer,
- whether the main screen frees image memory under memory pressure.

These tests should be clean, deterministic checks of what the app does.

The RPC config test builds MainActivity and expects the NewRPCConfigServer start to be the next started service. It assumes a fresh process, but the app's statics outlive a test on the host. BackgroundManager keeps a static `instance`, and if an earlier test already created it, the watcher probably behaves as if the app were long running. The service start then depends on test order. I will clear that field by reflection before building the activity, the same way the upload tests reset FastClickUtil's last tap time. I prefer this to changing BackgroundManager, because the point is only to mimic a new process.

The same test only waits for the app info and the agreement text. The config sync also fills the file cache under "sysinfo_os_value", which two screens parse into different shapes. I will read it through HiDataManCon's `readUsFileCacheDataInCurThread` and parse it with Gson twice:
- as Cityls, expecting 5 entries in the city list, as the address form uses it;
- as PhotoBookModel, expecting 7 bands under the book's SsX, as the photo book uses it.

This pins that a single cached payload serves both readers.

In the first-start test, the later start currently only checks that USERID and the result user's uid come from the cache. The interesting part is that the cached user's login_uid is then sent to the server and its reply replaces the cached object. I will hold the cached HIUser and wait until `MyApp.getResultUser()` is a different object. Then I will check that USERID is unchanged. Comparing object identity works here whatever the reply's fields are, as long as the app installs a new object from the reply.

The badge test needs real rework. The new-coupon dot only appears for a user who has coupons. So I will start with `setResultUser(null)`, which makes the start register a new device whose welcome coupons should light the dot. After the splash, a resume should refresh the red dots, and I will wait for `bottom_quan_num` to be shown instead of calling `getMyCoupon` myself.

For the cart count, the test should act like a product screen:
- pause the main activity;
- add one print line through ShoppingCarDbManager;
- resume;
- wait for `bottom_car_num` to show "1", with the cart fragment visible.

All the DBG printing and the fixed sleep loop go. The ClickHome part stays, with a note that the upload screens request it.

A new test covers memory pressure. I will put a 10x10 ARGB_8888 bitmap into Glide's BitmapPool and take it back out, which proves the pool holds bitmaps at all. Then I put one again and call `onTrimMemory` with `TRIM_MEMORY_COMPLETE`; a get for the same size must now return null. I repeat with `onLowMemory`. The null check relies on the pool returning null when it has nothing matching. If MainActivity does not yet forward these callbacks to Glide, that probably needs to be added alongside this test.

Other test classes get matching hygiene so the suite runs in any order:
- registration clears the result user;
- the upload tests forget the last tap;
- the walls tests empty the cart after each test;
- the debug leftovers in the order list go.